The request-params object that tracks how many bids a chain has received and which priority slot won is having its accessors renamed across the ad-loading code. In this controller, `onBidResult` still reads the bid count through the old `getValue()` name. Once that name is gone the code no longer compiles. It should use the renamed count accessor, and the bid-result gating and logging should behave exactly as before.

In `onBidResult`, the count comes from `requestParams.getValue()` and is compared against `weight`. When the count is below `weight` and the chain is valid, the method logs the count and weight and forwards the count to `slotCache.onLoadProgress`. When the chain is valid, `weight > 1`, and the count has reached or passed `weight`, it only logs. The `weight <= 1` branch doesn't touch the count. The params class is probably being unified on `getCount()`, `increment()`, `getSlot()` and `setSlot()`. The sibling chain loader is switching `getRequestCount()` to `getCount()` in its release check. That suggests `getValue()` here was just another name for the same counter, but that still needs a look in the params class before I rely on it.

The fix is a plain substitution of `getCount()` at all five read sites in this method: both comparisons, both log lines, and the `onLoadProgress` argument. The conditions stay as they are, `<` in the first branch and `>=` with `weight > 1` in the second. I'm deliberately not reading the count once into a local, to keep the behaviour identical, even though the counter could in principle change between reads. I still need to grep for remaining `getValue()` callers on the params type in other controllers. A test should fix the boundaries: a count of `weight - 1` reaches `onLoadProgress` with that value, and a count equal to `weight` with `weight > 1` does not.